The mixin that chooses a seeded random source for mob drops and food is harder to read than it needs to be. Every mob-type check casts the entity to Object before the instanceof test. The blaze branch casts the first online player to the server player type just to read its kill statistic, which also keeps an import alive for that cast alone. The food path stores the world RNG state in a local that is used once. I want this tidied so the logic reads plainly, with drop and food randomness behaving exactly as it does now.

Today the drop-randomness method checks livingEntity against a chain of entity classes: blaze, enderman, hoglin, chicken, sheep, cow and pig. Each check is written as `(Object) livingEntity instanceof ...`, and each match feeds the loot context builder the random from the matching WorldRNGState type. The blaze branch runs only when the player list is not empty. It reads the first player's kill count for blazes, and the comment notes that counts 21 to 31 use a fixed seed of 1, while other counts draw from BLAZE. That player is fetched with `server.method_3760().method_14571().get(0)` and cast to class_3222 before `method_14248()` is called on it. The food method builds a local rngState from `WorldRNGState.fromServer(server)` only to call `nextFloat()` on its FOOD_RANDOM random.

None of this is wrong, just noisy. The Object casts only matter if the compiler would reject a direct instanceof between livingEntity's declared type and those entity classes. Since livingEntity is probably declared as a living-entity type that those classes extend, a direct test should compile and give the same result. The player list probably already has the server player as its element type, so the class_3222 cast adds nothing. Once it is gone, the import of class_3222 is unused and should go too.

I am deliberately not restructuring the branches or changing the order of checks. The blaze branch has to stay first and keep its non-empty guard, so a server with no players still skips it. Note that it then falls through to the other checks, which does not matter for a blaze anyway. I am also leaving the seed thresholds and WorldRNGState types untouched. Inlining the food local is safe because `fromServer` is called exactly once either way, and the early return of `original` above it stays as it is. If dropping a cast turns out to be a compile error for some entity class, that is the signal the declared type differs from what I expect, and that check keeps its cast.

This is meant to change no behaviour, so a test should pin down outcomes rather than structure. For each listed mob type, the builder should receive the random of the matching type. A blaze kill with a first-player count inside and outside the 21 to 31 range should pick the fixed-seed or BLAZE random as before. With no players, the blaze path should be skipped. Food should still draw its float from FOOD_RANDOM.